When external storage is not mounted, the video list loader crashes instead of showing the "Error! No SDCARD Found!" message. The toast is made on a background thread, and the null media folder is then used anyway. A folder that cannot be read also crashes the list. Each case should end with the toast and an empty list, not a crash.

Today doInBackground in LoadVideosTask calls Toast.makeText(fragment.h(), ...) right on the AsyncTask worker thread. A worker thread has no looper, so that can throw. Even if it works, when storage is unmounted the if branch never sets fragment.mediaDir. On a first load it is still null, and mediaDir.isDirectory() throws. Beyond that, listFiles() returns null when the folder can't be read, and AdManager.sortByDate plus the later loops would then get null. The other loader tasks have the same pattern, so I'm fixing all of them the same way and routing every toast through a shared MessageHelper.showToast(fragment, text, duration) that posts to the main thread. I'm not wrapping each call in a runOnUiThread, and I'm not leaning on the odd accessor h(), whose meaning is unclear. The helper takes the fragment itself.

I'll guard with a null check before isDirectory and map a null listFiles result to an empty array, so an unreadable folder lists as empty. A mediaDir left over from an earlier load is still rescanned, which is fine. A test should set the storage state to unmounted, run the tasks on a real worker thread, and assert that the toast appears and nothing throws on every screen.